Several test classes set up the same fake phone storage by hand, a mounted card with room, before every test. The app-update tests should rely on one shared, realistic default instead, so that only tests about low space or missing storage describe storage at all.

Right now the @Before method phone() in AppUpdateJobsTest does three things. It clears FragmentTabSwitcher, marks external storage as Environment.MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats on "/" with 1 << 20 blocks, 1 << 19 of them free and available. The download tests repeat the same lines, and the add-camera tests repeat the mount line. Registering on "/" also only works because of where the card happens to resolve, not because it is the external storage directory. The update jobs do not test storage itself. They only need the phone to look normal. So the clean fix is for the shared test host to provide the mounted, roomy card for every test, and for this class to stop stating it.

In this file I drop both shadow calls, the Environment, ShadowEnvironment and ShadowStatFs imports, and the part of the comment about the card. I still need to check that the host default is applied again before each test, because Robolectric resets shadows between tests. I also need to check that the update flow's free-space or mount checks still pass. Tests that need low space, like the recording test in RtpPlayerJobsTest, register stats on Environment.getExternalStorageDirectory() and unregister them afterwards. The existing update tests should pass unchanged, and that is what confirms the default is right.